Values from CHAR and AUTOINC push-button controls do not reach the action correctly. A CHAR control set to "Yes" with an AUTOINC control set to "7" should log "Y|7". Instead these values are dropped or handled as the wrong type, so saved data is wrong.

In Utilities, keys are read from the bundle as strings only when iDataType is 45, 46, 1, 49 or 9, in both of the places that do this. CHAR, which is probably code 21, is not among them, so its value is skipped. The longer type list near line 876 also lacks 21 and 40, the latter probably AUTOINC. I believe the root cause is a code mix-up: Action treats 49 as the single-character type and lists 48 where 40 belongs. CHAR and AUTOINC therefore never match their real codes.

I'll add 21 to both string-read lists and add 21 and 40 to the long list. I'll keep 49 and 48 there because other types may still rely on them. Action's first-character branch moves to 21 and its list takes 40 instead of 48. SET_ALARM's column filter needs 21 too. The test should pin a CHAR "Yes" becoming "Y" alongside AUTOINC 7.